The Kotlin view models and activities produce a number of IDE and compiler warnings: an empty constructor on the child view model, casts of the request parameter maps before they are handed to the request helpers, and similar noise elsewhere. The warnings bury real problems. I want them cleared with no change in behaviour, so that the child add, delete and edit requests send exactly what they send today.

In `ChildViewModel` the class is declared with empty parentheses, which adds nothing. Each request method builds a `TreeMap` typed `MutableMap<String, Any?>`, the add and edit methods fill in fields such as "sex", and each then casts it to `MutableMap<String, Any>` when calling `postObjectRequest`, `delRequest` or `patchRequest`. That cast is unchecked, so nothing is checked at runtime and the same map object goes through either way. Dropping it changes no request. It only compiles if those helpers accept the nullable-valued map, probably as `MutableMap<String, Any?>` or a `Map<String, *>`. I still need to confirm that in the request class rather than assume it. If one of them does not accept it, I would widen that parameter type instead of keeping the cast.

I am deliberately keeping this pass to cleanup. The edit call still posts the edited bean and ignores the `UserBean` response, and I am leaving that alone. The same sweep covers other files: redundant `!!` on `binding`, a needless cast on an adapter item, fully qualified `BaseBean` names, backticked `object` lambda parameters and an explicit `constructor` keyword. A test should show that the add, delete and edit requests send the same parameter maps and post the same values to the live data as before.